The addon download service, which fetches the native player library, has no test coverage. Nothing checks that it downloads the library, reports progress through its broadcast, and leaves a usable copy in the directory passed as the library path. Without such a test, a regression could leave the player engine with no library to load and nobody would notice. A test should cover this end to end.

This test class already drives the download services under Robolectric and checks observable results, such as the text of a posted notification. AddonDownloadService gets its target directory from the "vitamioLibARMPath" extra and reports its state on the "com.obdera.libarm.downlaod" action with an int "cmd" extra. The action name is misspelled, but I have to match it exactly because that is the string the service broadcasts. A test written from outside should see that traffic and the final file. I register a plain BroadcastReceiver on the application for that action and collect every cmd value. The service probably sends these from a worker thread, so I keep them in a CopyOnWriteArrayList.

Then I build the service with an intent that points the library path at a "libs" folder under getFilesDir(), call create() and startCommand(0, 1), and wait with StandIn.until until cmd 8 shows up. I take 8 to mean completion, though I still need to confirm that in the service. Once it arrives I check that cmd 11 was also broadcast. I believe 11 is the step that copies from download storage into the engine's directory, but that needs checking too. Last, I check that libs/libarm.so exists and is exactly 96 * 1024 bytes. That size probably matches the fixture the test server provides and should be verified. Together these checks show the file ended up where the engine loads it, and in full, not just that a download happened somewhere.